In the migration-completion description helper, the two strings shown to the user are held in a local array named `arr`. The name says nothing about its contents, so the formatting line is hard to read. Give it a descriptive name without changing what the text view shows.

Today `setArenaAccountMigrationCompletionDescription` builds a two-element array. The first element is the localized account-creation completion text. The second is the migration completion text, formatted with the provider name plus the masked email. It then spreads the array into `String.format("%s\n%s", ...)` to set the text view. The only problem is the name `arr`. Someone reading the format call has to scroll up to learn what is being joined. I'll rename it `descriptionLines`, since it holds the lines of the description in display order, and update the spread at its single use.

I'm keeping the array and the spread rather than switching to a direct two-argument format or a join. The task is readability only, and the existing comment already describes the ordering. The variable is local, so no other callers need changes. This fits the wider renaming sweep across the codebase. A test, if one exists, should pin that the text view shows the creation line, then a newline, then the migration line, exactly as before.